The per-level record shows "hits/shots" and "destroyed". It never says how many enemies actually came, so a player cannot tell whether they cleared a wave or let half of it through. The record should show enemies destroyed out of enemies that came, then shots fired, then lives lost. The help page and labels should use the same wording. The progress tests should expect the new record layout and the scores that follow from it.

Today `GameEngine` writes each level's nine-byte record as follows: two bytes of seconds, then shots, hits, destroyed, lives lost, awards possible, awards won and the award bits. I want bytes 2–4 to become enemies, destroyed and shots. The enemy count is `destroyed` plus every sprite that is still active with `delay == 0`. Those are probably the enemies that entered and were never killed, while sprites with a pending delay have not arrived yet and must not count. I am reusing the same three slots rather than widening the record. That keeps `selectedLevel * 9` addressing, `saveBuffer` size and the award bytes unchanged, and the hits count is simply dropped. Old saves will be read under the new meaning. I accept that, but it is worth a look.

The help text on page 20 has to switch to "消灭与来犯敌军、射击数" and the record labels to "消灭/敌军" and "射击". In `ProgressIT` the level 1 fixture becomes 30 seconds, 3 enemies, 3 destroyed, 6 shots. The expected `levelScore` values move with it (4800 + 1125 + 2000 + 2000, and the totals 9925 + 600 + 2000 + 500). That is because the score is probably built from these record bytes, so I need to recheck that computation. `PlayIT` should pin that a cleared level records 3 enemies and 3 destroyed, and that lives lost stays 0.